The song and banner API client is exposed through an accessor called `rewardApi()`, even though it returns a `SongApi` and serves song paging, song search and banner endpoints. The name misleads readers and callers. It should be reachable under a name that matches what it is.

Right now `ApiServices` holds a lazily created `SongApi` in a volatile field named `rewardApi`. A private `getRewardApi()` builds it with double-checked locking, and a public static `rewardApi()` hands it out. Callers use it for `getSongPage` and `searchSongs` in the song selection and recommendation screens, and for `getRcmdBanners` and `recordBannerLog` in the ad, home, float-ad and live-room banner code. Nothing about reward logic appears in these calls, so the name is just wrong.

I'll rename the field, the private getter and the public accessor after the type, `songApi`, and keep the lazy init and locking exactly as they are. I won't keep a deprecated `rewardApi()` alias, because that only prolongs the confusion. Every call site has to switch to `songApi()`, including the two calls in `SongSelectFragment`. A Kotlin caller in `HomeViewModel` is among them. The compiler will catch any caller I miss, so a clean build is the real check. The behaviour doesn't change, so no new test is needed beyond the existing ones still passing.